The main screen mishandles thank/contest state in a few ways. Once a user thanks or contests a danger, the same action can be recorded again, because stored entries carry a timestamp and no longer match the bare geohash. The thanked/contested panel can also treat an unrelated danger as already handled when one geohash happens to appear inside another stored entry. It can be asked to show with no current POI at all. Offline, the selector can end up enabled again. Each danger should be thanked or contested at most once, matched exactly, and offline should stay offline.

In MainFragment, a thank or contest goes into user.plus or user.minus as "id|millis", with the comment noting that showThankContestedLayout matches entries using contains(id). The duplicate check at the point of recording still compares the whole stored string to pendingPoi.geohash with compareToIgnoreCase. Once the timestamp is appended, that comparison never succeeds, so contestedOrThanked stays false. A second tap then bumps nbMinus again and adds another entry. The display side has the opposite problem: contains(entity.geohash) matches any stored string that has the geohash as a substring, which can include a different, longer geohash.

I'll make both sides compare only the part before the "|". I do this with split("\\|")[0]: compareToIgnoreCase in the recording loops, so their case handling is unchanged, and equals in showThankContestedLayout. I could strip the timestamp out of storage instead, but other code probably reads the millis, so I'll keep the format and fix the comparisons. Entries saved before the timestamp existed have no "|", so split returns the whole string and they still match. The comment on the recording site needs rewording, because it describes the contains match I'm removing.

Two smaller guards go in at the same time. When dangerActive is true but currentPoi is null, showThankContestedLayout is called with null and would dereference entity.geohash, so I'll hide the layout in that case. In the connectivity branch, updateUserAuthentUI is the last setEnabled call and can re-enable the selector while offline. I'll call it only when connected so the offline disable stays in place. Related files get similar UI-state work, such as ServiceControlHandler now disabling launchButton while not connected.

Tests should cover several cases. A repeat contest on the same geohash, where the first entry is "geohash|millis", must not increment nbMinus or add a second entry. A thank on a geohash whose stored entry is a prefix or substring of a longer one must not count as thanked. A legacy entry without "|" must still match. dangerActive with a null currentPoi must hide the layout without crashing. Going offline must leave the selector disabled even for an authenticated user.